The charge-off record filter view model exposes every filter field under two names: the real field, and an alias that the list page and its layouts use. This doubles the surface, confuses readers, and scatters renames. The aliases should go away, so that the fragment view model, the pull-down search binding and the filter layout all use the real field names directly.

ChargeOffRecordListFilterVM currently has a block of pass-throughs that only forward to the real fields. startTime, endTime, sendStartTime and sendEndTime delegate to useStartTime, useEndTime, receiveStartTime and receiveEndTime. Getters such as timeOrderType, searchHint, searchTypeNames, searchTypeMap, useTimeText and receiveTimeText return timeSort, searchHintText, searchTypeList, searchInputType, useTime and receiveTime. setSearchType just assigns searchTypeSelectPosition. None of these adds behaviour, so removing them is a pure rename for their callers. Keeping them and deleting the originals would leave the aliases as the only names, but the real names are the ones the fields are declared under. That is why I drop the aliases.

Every caller has to move over, and the compiler will catch Kotlin references. In the fragment view model, the param-filling methods, updateSearchTypeUi and their comments change. The pull-down search binding adapter needs to assign searchTypeSelectPosition directly. The filter layout's data-binding expressions, such as viewModel.useTimeText, need to use useTime and receiveTime, and the generated binding class follows them. I still need to check the other layouts, since layout expressions fail only at build time. A test should confirm that the request params for verStartTime, sendStartTime, timeOrderType, sort and the searchTypeSelectPosition-based search key are unchanged.